The PRN allotment comparator does not give a consistent ordering. When one allotment's quantity period or start date is greater than the other's, it reports the two as equal instead of "greater". Sorting allotments and allotment details then gives unreliable order. It can also trip Java's sort contract checks. The comparator should return a proper, antisymmetric result.

In the allotment comparison, once discipline and PRN reason match, the quantity period check returns -1 when the first ID is smaller but 0 when it is larger. So compare(a,b) and compare(b,a) are not opposites. The start-date step has the same flaw: it returns -1 only when the first date is before the second and falls through to 0 otherwise. The detail comparison, which orders by start date, has the same one-sided check. A comparator like this breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract", and sorted lists come out in an order that depends on input order.

The fix is to return 1 for the larger quantity period ID and to add an explicit "after" check that returns 1, so 0 remains only for truly equal dates. I keep the existing before/after style rather than moving to compareTo, to stay consistent with the file. Tests should check antisymmetry for a differing quantity period, for dates in both directions, and for details. They should also check that equal dates still give 0.